Each response-to-domain mapper builds Thumbnail and Campaign, and some items, with its own argument names: url vs imageUrl, isTall vs isRatingNGFirst, offRate vs discount, isLiked, siteName. This makes the mappers inconsistent and hard to maintain. The not-purchased items mapper should use the same unified names as the other item mappers.

Right now the not-purchased mapper turns each NotPurchasedItemsResponse.Product into a NotPurchasedItem. It passes url and isTall = false to Thumbnail, and freeCount, offRate and pointRate to Campaign. It also sets isLiked from isBookmark and siteName from shopName. The other mappers (free, ranking, related, recommend, search) are being moved to one shared vocabulary. Thumbnail takes imageUrl, isRatingNG and isToon, and Campaign takes freeItemCount, discountRate and cashbackRate. So this file has to follow, or it probably stops compiling against the renamed domain models.

I only rename arguments. Values stay as they are: isRatingNG stays a hard-coded false, the campaign values still come from free?.count, off?.rate and point?.rate, and isBookmark now feeds isAddedToBuyLater. I'm not deriving a rating flag from the response here, because this task is about naming. NotPurchasedItem's own constructor names probably need checking in its domain class. A mapping test should pin each field: null campaign parts stay null, the bookmark flag reaches isAddedToBuyLater, and shopName is carried through.